The shared list view holder and adapter base use awkward "2"-suffixed names such as setText2, setOnClickListener2 and createViewHolder2. The base adapter also keeps duplicate fields it never needs. Every adapter has to call these odd names. The helpers should have plain, conventional names so the adapter code reads clearly.

In this album adapter, convert calls setText2 to fill the name, then setOnClickListener2 and setOnLongClickListener2 on the root view. The "2" suffix adds nothing. The ViewHolder helpers only look up a view by id and forward to the matching Android setter, and why they were given a suffix is unclear. I am renaming them in ViewHolder to setText, setOnClickListener and setOnLongClickListener, and moving every call site over in the same change. That covers the album, artist, playlist and song adapters. Behaviour stays the same, because the method bodies do not change.

The same cleanup applies to DelegateAdapter's createViewHolder2, which becomes createHolder, and to the unused context2 and items2 fields in AbstractAdapter. I still need to check that no subclass reads those fields. I am not using the name createViewHolder, because RecyclerView.Adapter already has a final createViewHolder method and a clash there would break the build. A build across all adapters is the main check, and existing list click and long-click behaviour should still work.